HubViewModel.java passes SceneEditObserver to BuildersKt.launch as a block together with a completion, but SceneEditObserver can only be built from the view model alone, so that call site does not compile. The class needs to be constructible in that two-argument form while still collecting the repository flow as it does now.

SceneEditObserver already implements suspend (CoroutineScope) -> Unit and takes only a HubViewModel. Its invoke suspends until the repository flow completes, and collection is cancelled along with the calling coroutine. The Java caller HubViewModel builds it with the view model plus a Continuation, the way a suspend lambda is created, before handing it to BuildersKt.launch. No constructor matches that shape. I could rewrite the Java side to call the one-argument constructor. Instead I am adding a secondary constructor that takes the view model and a nullable Continuation<*>, ignores the completion, and delegates to the primary constructor. That keeps the Java call unchanged and matches what I am doing in the sibling collectors, such as DeviceSelectionCollector and AdviceUpdateContinuation.

The completion is never stored. The coroutine's own continuation comes from launch, so a null argument is fine. Nothing inside invoke changes. A test should build the observer through the two-argument constructor, passing null, launch it in a scope, and check that flow emissions reach the view model and that cancelling the scope stops collection.